In My medicine, the doctor's-advice lists reuse rows, and that causes a display bug. When a row that last showed a long-term or temporary western advice is rebound to an advice of some other type, it keeps what it showed before: action buttons, stop time, the days-left badge, and the dosage and frequency text. One list was already fixed for this, but the grouped list, the one-by-one list and the "more advice" list still show it. An advice of any other type should look exactly like a freshly created row, whichever list it appears in.

In MedicalListAdapter2, the western block sets visibility only when the advice type is 1 or 2. When status is non-zero, the remaining-days badge (ivRemaining, syTs) is made visible for types 1 and 2, and nothing happens for other types. The same pattern holds for the action block (rlYz, medical_tip, yty, update, addMedical), the stop-time block (disable_time) and the dosage texts (yyPl, yl), which are only written for those types. A recycled row that last showed a type 1 advice therefore carries its visible views and text over to a type 3 advice. Nothing resets them, so the bug is state left behind on a reused holder.

I could reset every view at the top of the western branch and let the type-specific code turn things back on. The adapter, though, is already written as one if per concern, and the stop-time block also owns yty for types 1 and 2. So I will add an else branch to each of those ifs that hides the views or clears the text. That keeps each rule next to the condition that governs it, and it does not disturb how a later block overrides yty. I also need to update the badge comment, which currently says the remaining-days text is shown in every non-zero status. That is only true for types 1 and 2.

The status 0 path sets the stopped label on the badge, and I am not changing it. The fix targets other types in a non-zero status, plus the other-type branches of the action, stop-time and dosage blocks. CqYzNewAdapter is the only adapter the existing test covers. MedicalAdviceAdapter and MoreYzNewAdapter bind a MedicalListV3Bean directly rather than a group, and they probably have the same gaps. I still need to look at each of them and add matching branches where a type-specific if lacks an else.

The current test has a weakness. It uses an active long-term advice as the first row and checks only that tv_update is visible before rebinding. That does not exercise the stop time, and it never looks at the badge. I will make the first advice a stopped long-term one with a disableTime. The precondition then becomes tv_disable_time being visible, which proves the row really showed something that has to disappear afterwards.

The test will be built from small public helpers. One builds an advice of a given type, stopped if type 1 and active otherwise, with one medicine taken twice a day. Another wraps advices into grouped items, one advice per item. A third takes any BaseQuickAdapter with a BaseViewHolder and does the work. It creates one holder, binds position 0, checks that the stop time is visible, then rebinds the same holder to position 1. It then asserts that rl_yz, tv_yty, tv_disable_time, tv_add_medical, iv_remaining and tv_sy_ts are gone, and that tv_yy_pl and tv_yl are empty.

Every assertion in the loop carries the adapter's simple class name, so a failure points at the right list. The single test runs this helper over all four adapters. The two grouped adapters get grouped items, and the two flat ones get the advices directly. All of them use item_drug_yw_list, so the view ids are shared. Because this is a Robolectric test, the row's parent comes from a real set-up Activity.